ActionBarUI names its title setter and availability check with an odd "2" suffix (setTitle2, isActionBarAvailable2). The names read like leftovers and do not match the other methods, setEndIcon included, or the log text. The methods should get plain names so callers such as the map screen stay readable and consistent.

In MapActivity, the toolbar title depends on mapType. For 0 it shows the home label, for 1 the company label, and any other value logs " type error". The title goes through ActionBarUI.setTitle2. That method and its guard isActionBarAvailable2 carry a "2" suffix whose purpose is unclear. The suffix already clashes with the log messages, which say "setTitle error : !isActionBarAvailable()". I'm renaming them to setTitle and isActionBarAvailable. Behaviour stays the same: the toolbar null check and the early return are untouched. I'm not adding forwarding aliases, because keeping the old names would keep the inconsistency alive.

Renaming means every caller has to move. Here that is the two branches in MapActivity. setEndIcon uses the availability check and changes along with it. Other activities probably call setTitle2 too, so I still need to search the project for remaining references. It is worth checking that no subclass already declares its own setTitle that would collide. A compile of the whole project is the real test. A quick check that each mapType still shows the right title would also help.